The title row binding class that extends ItemBaseBinding does not line up with its base class. Every place it reaches the embedded counter binding uses a field named `counter`, but the base class probably exposes that included view under another name. The result is probably a build failure. The counter inside the title row must still be registered as a contained binding and still receive the count. It must also follow rebinds, invalidation and lifecycle-owner changes, so the row shows and updates the counter as before.

In TitleBinding4, the embedded counter is always reached by casting `counter` to CounterBaseBinding. The constructor registers it with setContainedBinding after a null check. executeBindings calls setCount on it with the view-state value when the dirty flags match 0x6L, and always calls its executePendingBindings. hasPendingBindings asks it for pending work. invalidateAll cascades to it after setting the dirty flags to 0x4L, and setLifecycleOwner forwards the owner to it. The other two views in this class are reached as `viewB` and `viewC`, and those go to the ImageView and TextView. That suggests the base class names its included counter `viewA`, so `counter` does not resolve to the field the base class actually holds.

I could add a `counter` field or accessor to the base class. That would create a second name, or a second reference, for the same child binding that must be kept in sync. Renaming the base field to match this class would probably break other subclasses that already use the `viewA`/`viewB`/`viewC` scheme. Pointing all six uses here at `viewA` is the smallest fix. The same kind of alignment is happening in sibling bindings, such as ImageViewBinding moving to `label` and AvatarItemBinding to `avatar`.

Every use has to change together. If even one of the cascade calls still points elsewhere, the counter would silently stop refreshing or stop seeing the lifecycle owner. The dirty-flag masks and the null guard in the constructor stay as they are. A test should inflate the row, set a view state, and check that the count reaches the counter binding after executeBindings. It should also check that invalidateAll and setLifecycleOwner propagate to the counter, and that hasPendingBindings reports the counter's pending work.